Generating direct EU invoices from delivery notes does not work when the notes are loaded only with their distribution point. The batch client-invoice path already handles this by looking up the department and customer of the distribution point, but the EU delivery-note path does not. The notes then probably reach invoicing without a customer and their lines are never invoiced. EU delivery notes should be invoiced to their customers just as batch notes are, and a test should cover two delivery notes for two customers.

Today `InvoiceGeneratorDeliveryNoteEU.loadDocument` does two things: `pdPackingNote.loadInfo(packingNote)` and loading all lines through `pdPackingNoteLine.loadAll`. `InvoiceGeneratorDirectClientInvoicesForBatches.loadDocument` does both and then a third step. When the note has no customer but has a distribution point, it runs a query joining DISTRIBUTIONPOINT to DEPARTMENT through `BillingExportFile.selectIDs`. If a department comes back, it builds a `Department`, gives it a `Customer`, and sets it on the distribution point. Its comment says the note is loaded with its distribution point only. That applies equally to the EU path, so the EU generator is probably working with notes that have no customer, and their lines stay uninvoiced.

The cause is that the lookup lives only in the batch generator. I could copy the block into the EU class, but then two copies of the same SQL and the same object wiring would have to stay in step. I would rather have one static method that takes the `IPDPackingNote`, the `IPDPackingNoteLine` and the note, and have both `loadDocument` overrides call it. I am putting it on `InvoiceGeneratorDeliveryNoteEU`. It is package-visible and static, so the batch generator can call it without inheriting anything. A shared helper on `AbstractInvoiceGeneratorForD…` would also work, but I am not sure every subclass wants this lookup, and I would rather not change behaviour for the others.

The edge cases carry over unchanged. A note that already has a customer is left alone. A note with no distribution point is left alone. If the distribution point has no department row, the empty list means nothing is set. The customer query runs only after a department was found, so its `get(0)` is probably safe for the same join. In the batch generator, the imports of `BillingExportFile` and `Department` become unused and should go. The EU class needs them instead, along with `Customer`. The batch class keeps importing `Customer` and `PersistentObject` for other uses, and `List` is probably still used in both classes, but I will check that.

In the test class, the batch test builds all its fixture data inline. That covers the invoice line type, a size definition and finishing method, and, for each customer, a product group, product, price list entry, department, distribution point, packing note with a line of 12 pieces, and a CLIENTDELIVERYNOTE row. The EU test needs the same data apart from the batch link. So I will pull that setup into a private helper that takes an id base and a code and returns the note ids. The customer for each note is derived as id - base + 19010. The size and finishing ids become base + 1, which for base 19730 is still 19731. The batch test then only inserts its CLIENTDELIVERYNOTE rows and keeps its existing assertions. The old loop used `InvoicingFixture.CUSTOMER_A` and `CUSTOMER_B` with the same offset, so the customers are probably still 19011 and 19012, but I should confirm that against the fixture.

The new EU test uses base 19850 and code 'I19E', so its rows do not clash with the batch test's. It wraps each id in a `PackingNote`, sets the invoice business unit to `InvoicingFixture.BU`, and calls `generateDirectEUInvoicesForDeliveryNotes` with an invoice date of 2031-06-11. The INVOICELINETYPE insert is guarded by `not exists`, so running the helper twice is harmless.

The test should pin down that every packing note ends up with its lines linked to an invoice header. Checking that `min(INVOICEHEADER_ID)` over the note's PACKINGNOTELINE rows is not null does that directly. Without the department lookup in the EU path, this assertion should fail. That makes the test a real guard for the shared loading.